The network layer hands back every response body only as text decoded as UTF-8, so a binary body such as an image comes back mangled and can't be decoded. The image loader being added needs to fetch images through the same request code. Responses should keep the exact bytes received while still offering the text and JSON envelope handling as before.

Right now HttpRequest's read drains the input or error stream into a byte buffer and immediately turns it into a UTF-8 String. HttpResponse is then built from that text, and the original bytes are gone. That loss is harmless for JSON but breaks image bodies: invalid UTF-8 sequences get replaced, so a Bitmap can't be rebuilt from the string. The fix is to have read return the byte array and to add an HttpResponse constructor that takes raw bytes. This constructor derives the text by decoding the bytes as UTF-8 and delegates to the existing constructor, so the text path and envelope parsing stay the same. It also stores the array for a new getBytes.

I'm not adding a separate binary request path, because one response that carries both views keeps callers simple. The bytes field can't be final, since it is assigned after this(...). A null stream yields null bytes and a null body. The new overload puts the byte array third, so the exception path, which passes null and a String, still resolves to the string constructor. Tests should check that non-UTF-8 bytes come back identical from getBytes and that getRawString equals their UTF-8 reading.